The playlist manager service is hard to read and review because many spots declare a variable and then assign it inside a larger expression, for example building an Intent inside parentheses and chaining setAction, or assigning the status or action inside a comparison. This makes the load, save, error and expand paths awkward to follow and easy to get wrong when edited. I want these spots rewritten in a plain, conventional style. Behaviour must not change at all: the same intents, action strings, categories, extras and status transitions as today.

The service builds several broadcast Intents: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, plus the LOAD intent in createLoadIntent. Each declares an uninitialised local and then assigns it inside a parenthesised expression that also calls a method on it, such as setAction or putExtra. The same pattern appears in isLoadingOrExpanding and isSavingOrExpanding, where status is assigned inside the first comparison. It appears in onHandleIntent, where action is assigned inside the equals call, and in the expand path, where resources is assigned inside a null check. None of this is wrong, but it hides the order of side effects and makes each line do two things.

My plan is purely mechanical: declare each local with its initialiser, then use it on the following statement. Every literal stays byte-for-byte the same, because the comment on createLoadIntent says senders and receivers must use these exact strings. That includes the odd split where actions carry the Audio271155.PlaylistManager prefix but extras use PlaylistManager.extra. I will not tidy or unify those strings, since that would change behaviour for receivers.

One spot needs more thought. In onHandleIntent the LOAD branch hoists a single `Intent broadcast` above both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED uses. I will instead declare a separate `Intent broadcast` in each place. That is legal Java because the first declaration lives inside the nested if block, and that block ends before the second declaration. Since the playlist-non-null branch returns, the two uses never overlap anyway. I will leave the redundant nested `if(playlist != null)` and the surrounding comments alone; this change is about expression style, not control flow.

In the expand path the code copies this.expander into a local playlistExpander, sets description, version, author and category on it, and then calls addTracks and build. I could just split that into a declaration plus a statement. But the local is only an alias for a field assigned a few lines earlier in the same branch, so writing this.expander directly is clearer. The behaviour is the same as long as nothing reassigns the field between those statements. Work runs on the IntentService worker thread, so that is probably the case. I still want to check whether anything else in the class writes expander from another thread before I drop the alias.

The ordering of side effects in each rewritten spot is preserved. The Intent is constructed before setAction or putExtra. getStatus is called exactly once before both comparisons, so the short-circuit still reads one snapshot. getAction and getResources are each called once before being tested. In the expand branch, currentPlaylist is still assigned between addCategory and the extras, exactly as now. No other file needs to change, since signatures, visibility and literals are untouched.

For tests, I want to pin down the observable contract rather than the style. createLoadIntent should produce the LOAD action, the target component, the FILENAME extra and a MAX_AGE_MILLISECS of 0L. Each broadcast should carry its exact action string, the DEFAULT category and the same extras as before. ERROR should always include STATUS and include the filename and playlist id only when they are non-null. isLoadingOrExpanding and isSavingOrExpanding should return true for exactly LOADING/EXPANDING and SAVING/EXPANDING respectively. An expand run should still produce a playlist carrying the source's description, version, author and category.